Call sites that load images from a view currently go through a getter-style helper, `itemView.getImages()`. In idiomatic Kotlin this reads better as a property, `itemView.images`. Callers such as the socials and categories adapters should use the property form so image loading reads consistently across the codebase.

In SocialsAdapter, the social item binding picks a drawable resource id from the SocialType, falling back to R.drawable.ic_web. It then calls `itemView.getImages().load(resId).into(binding.commonSocialItem)`, with the helper imported from ru.melrero. CategoriesAdapter does the same thing inside an `itemView.apply` block, loading the category icon with a cross-fade. The helper takes no arguments and behaves like a derived value of the view, so an extension property named `images` in ru.melrero fits Kotlin conventions better than a `get`-prefixed function.

I'm switching both adapters to import `ru.melrero.images` and read `itemView.images` / `images` instead. The definition itself lives elsewhere and needs a look to confirm it is now a property with the same return type. Any other callers of the old function still need updating too, or the build breaks. The behaviour should be identical, so compiling plus an existing rendering check of icons loading is enough. No new test logic is needed.